The DocumentScanningResultBinding bind helpers call ViewDataBinding and the default-component getter through cryptic one- or two-letter names. Those names cannot be read and do not match the data binding API the other bindings use. Make them call the standard, readable data binding methods.

Right now bind(View) gets its component from androidx.databinding.f_2.g(), and bindWithComponent goes through ViewDataBinding.f(...) with the fragment_document_scanning_result layout. I can't tell what f_2, g or f stand for from the name alone, which makes the binding hard to follow. It is also out of step with the related bindings I'm renaming at the same time. In those, p becomes mapBindings, u becomes setRootTag, t becomes requestRebind, h becomes executeBindings, l becomes hasPendingBindings, and markDirty becomes invalidateAll. The matching calls here are DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(bindingComponent, rootView, layoutId), so I'll switch to those names.

Nothing else in this file should change. The bind methods keep their signatures, the layout id, the cast to DocumentScanningResultBinding and the @Deprecated annotation. A layout that maps to a different binding class still throws ClassCastException. A test should check two things. Binding a view inflated from this layout should return a DocumentScanningResultBinding. Binding a view from another layout should still fail the cast.